The view-binding classes refer to their layout and id resources through imports spelled with a dollar sign (R$id, R$layout), so these modules do not build. The binding classes should reference each module's generated resources in the normal Java way, so the modules compile and the bindings keep inflating and binding views exactly as they do today.

This binding imports ru.pelrorex.modules.core.R$id and R$layout. It uses R$layout.fragment_top_sheet_switcher in inflate and R$id.recycler_view in bind. In Java source, the nested id and layout classes of a generated R class are written with a dot, so the dollar-spelled imports probably do not resolve and compilation fails. The fix is to import the module's R class and write R.layout.… and R.id.…. I could instead import the nested classes and write id.recycler_view, but that clashes here. bind declares a local int named id, and that local would obscure a type named id, so qualifying through R is the safer form.

Nothing about behaviour should change. The resource ids are the same, inflate still inflates detached and calls parent.addView only when attachToParent is true, and a missing recycler_view still throws NullPointerException with "Missing required view with ID: " plus the resource name. The same fix is needed in every other binding that uses this pattern, each importing its own module's R (core, match, feedback). A test should confirm that the modules compile, that bind on a layout without recycler_view throws that message, and that inflate with attachToParent true adds the root to the parent.